The overridden methods in ViewPagerAdapter use terse parameter names (viewGroup, i, obj) that don't match the PagerAdapter contract's names. This makes the methods harder to read and to compare against the framework documentation. Rename them to the conventional names without changing behavior.

Right now destroyItem takes (viewGroup, i, obj), and getItemPosition and isViewFromObject each take obj. The logic is simple. destroyItem removes the view at index i of views from the container. getItemPosition returns 0 when indexOf finds nothing. isViewFromObject compares by identity. The names i and obj don't say that one is a pager position and the other is the key object returned by instantiateItem. I'll use container, position and object, the names PagerAdapter uses. Readers can then line these up with the base class directly.

This is purely a rename. Parameter names are local to each method, so no callers change and behavior stays identical. The comment in destroyItem mentions one of these parameters, so I'll update it to say "position" instead of "i". The local indexOf in getItemPosition stays as it is. I could also clean up the other methods, but I'll keep this scoped to the three overrides. No new test is needed. Existing behavior, including position 0 being returned for unknown views, should still hold.